Remotes in the SVN bridge are identified by a type named PathFilter2. The name is unclear and suggests path filtering, yet it is used purely as the key for a configured remote, as in remote lookups, SvnRemoteConfig, GluedFetcher and the examples and tests. Callers and readers find the name misleading. The identifier type should carry a name that says it is a remote name, used the same way everywhere, with no change in behaviour.

Today RemoteRegistry keys its map of remotes by PathFilter2. When it loads subsections from a config namespace, it wraps each subsection name string in a new PathFilter2 and puts the resulting SvnRemoteConfig under that key. getRemote, findRemote and removeRemote all take a PathFilter2. removeRemote unsets the config section using name.toString(). The class comment even says "Remotes are keyed by PathFilter2", which describes nothing about what the value means. Nothing in these usages filters paths. The type is only a wrapped remote name with a DEFAULT constant.

I'm renaming the type to RemoteName in app.backup.sync instead of adding a new type alongside it. Keeping both would leave two key types for the same map and invite mismatched lookups, because the map is a raw one and the cast in findRemote would happily return null for a wrong key type. The constructor taking the string and toString() have to keep the same semantics. equals and hashCode must stay intact, or registry lookups and removeRemote would quietly break. That is worth a look in the renamed class itself.

Everything that touches the type has to move together. That covers the imports and signatures in RemoteRegistry, the field, factory methods, constructors and getRepository in SvnRemoteConfig, and the GluedFetcher field, constructors and checkoutBranch. It also covers MirrorExample and the tests that use the DEFAULT constant. Existing tests should keep pinning the behaviour: getRemote(RemoteName.DEFAULT) round-trips the root URL and branch layout after reopening, and entry.getRemote().getRepository() equals RemoteName.DEFAULT.